The test driver's click-by-text fails whenever the wanted row sits in a list below the visible area. It throws "no view shows ..." although a real user would just scroll down and tap the row. Tests on longer lists can't reach those rows today. When the text isn't on screen, the driver should scroll the screen's lists the way a user would and click the row that shows it.

Today the click-by-text method in AppDriver searches the current view tree with find, first one way and then the other (the boolean flag). If neither search returns a view, it throws an AssertionError that lists texts(). An AdapterView only inflates the rows that fit on screen, so a row further down doesn't exist as a view yet and can't be found. I'm keeping the existing lookup as the first attempt. Only when it returns null do I fall back to scrolling, and the AssertionError stays for the case where scrolling finds nothing either.

For the fallback I collect every shown AbsListView under roots(), skipping hidden subtrees so lists on inactive tabs aren't touched. For each list I step setSelection through positions 0 up to getCount() - 1, row by row rather than jumping, to mimic a user. After each step I idle the main looper briefly so layout runs, then search again with the same two find calls and click the first match. The test should put a target row below the fold in a long list, click it by text, and confirm the click lands. The test classes also probably move to the AppRunner runner, which still needs a look.